The code that loads cached search data for a resource is hard to follow because the storage helpers it calls have generic names like "copy", "temp", "asset", "resource" and "data" file. These names say nothing about which file holds the raw search data, the parsed search data, their helper data or the outdated-index marker. The local variables make it worse: the one called parsedDataFile actually holds the raw helper data. I want the names to say what each file holds, with no change in behaviour, so that nobody mixes up the raw and parsed files when editing this logic later.

Today the loader in ResourceManager builds five File objects from the resource file name. Each comes from a StorageManager helper whose name hides its purpose. contentCopyFile gives the serialized raw search data and contentAssetFile gives its helper data, but the helper is stored in a variable named parsedDataFile. contentTempFile gives the serialized parsed search data, stored as searchResourceFile. contentResourceFile gives the parsed helper data. contentDataFile gives the marker that means the index was built by an older version. If that marker exists, the index is deleted and the raw block is skipped. Otherwise raw data loads when both the object file and its helper exist. The parsed block runs on its own when both of its files exist. The logic is correct, but the names make the raw block look as if it depends on a parsed file, which invites a wrong fix.

I plan to rename things on both sides so they match. The StorageManager helpers get names that state their content: search data, parsed search data, search helper, parsed search helper and search index temp. The locals become searchDataFile, parsedSearchDataFile, searchHelperFile and parsedSearchHelperFile, and the marker keeps searchIndexTempFile. The guard conditions and the helper load calls then read naturally. The raw block checks searchDataFile and searchHelperFile and passes searchHelperFile to getHelper().load. The parsed block opens parsedSearchDataFile and loads parsedSearchHelperFile. I could rename only the locals and add comments. But the generic helper names would still mislead everyone else who calls StorageManager, so renaming the helpers is the better fix.

The main constraint is that each renamed helper must still resolve to exactly the same path as the old one. Otherwise search data already cached on users' devices is silently orphaned. Worse, a marker file that is no longer found would stop an old index from being deleted. So inside StorageManager I rename only the methods and keep each path construction unchanged. I need to map them carefully: copy becomes search data, temp becomes parsed search data, asset becomes search helper, resource becomes parsed search helper, and data becomes search index temp. Getting temp and asset backwards would swap the raw helper with the parsed object file.

Every other caller of the old helpers has to move to the new names too. That probably includes the code that writes these files after indexing, and anything that deletes them. I will look through the project for each old name, since several of them are generic enough to have unrelated callers. Those callers must keep working on the same paths. Known quirks such as the int cast of the helper file length and the RandomAccessFile handed to the helper without being closed are outside this rename, and I am leaving them alone.

A test should put the five files on disk in a temporary storage directory. It should then check that each new helper returns the expected path for a given resource name, matching what the old helpers returned. It should also check that the loader still behaves the same in three cases: only the raw pair is present, only the parsed pair is present, and the marker file is present.